The edit-profile flow is wired together with bare integers. MyAccountFragment, EditProfileActivity, ShareClaimAwardDialog and a Robolectric test each hard-code values such as 0 for name, 2 for location, 3 for gender, 4 for about-me, 5 for password and 6 for email. Nothing ties these numbers together, so a typo or a renumbering in one place silently opens the wrong editor or none at all. The senders and the receiver should share one named definition of these field kinds, so the code reads clearly and stays consistent. Runtime behaviour, including the intent values, should not change.

Today MyAccountFragment's click handlers call editProfile with literal ints: onName passes 0, onLocation 2, onGender 3, onAboutMe 4, onPassword 5, and the email path passes 6 once getUserCenter().currentUser(realm) is non-null. editProfile puts that value under the "field_type" extra. It then compares fieldType against the same literals to decide which extras to attach: name, about_me, country and city, or gender. On the receiving side, EditProfileActivity.createFragment runs a when over the same numbers to pick NameFragment, LocationFragment and the others. It returns null for anything else. ShareClaimAwardDialog sends 6 on its own. So the contract exists only by convention, spread across Java and Kotlin files.

I want named int constants in a FieldType holder in the options package, next to Gender, HostType and LoginBy. They need to stay plain ints rather than become an enum. An int moves through putExtra and getIntExtra unchanged, and the Kotlin when can still match on it, whether or not the constants are compile-time constants (const val or static final). An enum would change what goes into the Intent and would force work at every reader, which is beyond this cleanup. Each value has to equal the current literal exactly, so any extra already in flight still resolves the same way. The value 1 is not used today (birthday is handled apart from editProfile), and I leave that gap as it is.

In this file I swap every literal, both at the call sites and in the comparisons. The "field_type" key string stays as it is here. ShareClaimAwardDialog moves to a BundleKey.FIELD_TYPE constant, which should hold the same string; that needs checking. EditProfileActivity's when and the QuizKingTest assertion get the new names too.

For tests, QuizKingTest should keep asserting that the email contact path starts EditProfileActivity with FieldType.EMAIL under "field_type". It would also help to check that each FieldType maps to the right fragment in createFragment, and that an unknown value still gives null.